The mass conversion class hard-codes its conversion factors as bare numbers scattered through the methods: grains per pound, grams to the "minigram" scale, pounds per gram, kilograms per stone and pounds per stone. Some factors appear in several places. A comment even warns that the stone factor must be edited in two spots at once. The sibling straight-line and volume conversion classes have the same problem. I want each factor defined once, in one place the whole physics package shares. Every conversion should keep returning exactly the values it returns today.

Right now PhysicsMass writes each factor inline. Grains go to pounds by dividing by 7000.0, and pounds go back by multiplying by 7000.0. Grams go to minigrams by multiplying by 1000.0. The tonne-to-minigram and minigram-to-gram paths repeat that 1000.0. Pounds become grams by dividing by 0.0022046226218487754. Stones and kilograms convert through 6.35029318 in both directions, and stones become pounds by multiplying by 14.0. Because the same literal sits in paired methods, a correction to one direction can silently leave the inverse stale. The comment on convertFromStonesToKilograms says exactly that.

I'll move each factor into a named constant in a common physics constants holder and have every method refer to it. Both directions of a pair then read the same value by construction, and the stone comment can simply say the inverse uses the same constant. I'm using one shared holder rather than private static finals inside PhysicsMass. PhysicsStraight and PhysicsVolume are being converted at the same time, and one place for all relations is easier to audit. Each constant should be named after the two units it relates, so its direction is clear at the call site.

The key constraint is bit-for-bit equality. Each constant must carry exactly the literal it replaces, including all digits of 0.0022046226218487754 and 6.35029318. It should probably be a double, so that every expression evaluates as a double expression just as it does today. I must not merge this file's pounds-per-gram factor with the 2.20462262185 kilogram-to-pound factor in PhysicsStraight. Those two are deliberately different, and results already differ slightly between the classes. Unifying them would change outputs. The volume class currently mixes long and int literals such as 1000l, 160l and 8. Since the operands are doubles there, replacing them with double constants of equal value keeps results unchanged.

The other methods in PhysicsMass still need a look for remaining literals, for example convertFromGramsToPounds and the tonne and kilogram paths. This is worth checking so the file is consistent and no factor stays duplicated. The import of the constants holder has to be added to each converted class.

Tests should pin the existing outputs of every touched method to the exact previous values: grains to pounds and back, grams to minigrams, tonnes to minigrams, minigrams to grams, pounds to grams, stones to kilograms and back, and stones to pounds. Round-trip checks for pound/grain and stone/kilogram would catch a mismatched pair. A test asserting that the straight-line and mass pound factors still differ would guard against an accidental merge.